Turning off the keep-screen-on behaviour after a firmware update can wipe out a FLAG_KEEP_SCREEN_ON that the app set itself, even when the update never turned it on. This happens, for example, when a start fails on an invalid file or the module is invalidated. The screen should stay on whenever someone other than the update asked for it.

Right now keepScreenOnWasSet starts as false. The off branch clears FLAG_KEEP_SCREEN_ON whenever that field is false. The field only records anything when the on branch runs. So if the off path runs without a matching on, as I expect happens on a failed start or on invalidate, the default false reads as "the flag was not set before". The code then clears a flag that belongs to someone else. The value also goes stale after one update, so a later off call can act on it.

I'm making the field a nullable Boolean, with null meaning the update has not turned the flag on. The off branch clears the flag only when the value is exactly false, and then it always resets the field to null. That way a repeated or unpaired off call does nothing. A plain extra "turned on" boolean would also work, but one tri-state field keeps the two facts together. I'll update the KDoc to match. The test should set the flag on the activity window, get ota_file_invalid from start with a bad file, and then call invalidate. After each step the flag must still be on.